The rating dialog fragment and the helpers around it cast every field read from the view binding to the type it is already declared as. Examples are the rate button, the five star images and the main layout. These casts add nothing at runtime, clutter already long null-checking code and make the click and animation wiring harder to read. They would also hide a real type mismatch if the layout changed. Reading binding fields should use their declared types directly, with behaviour exactly as it is today.

Right now `RatingDialogFragment` reads the binding in several places. Each time it reaches into `PermissionSheetBinding`, whether for `rateButton`, the five star fields or `rateMainLayout`, it wraps the access in an explicit cast such as `(AppCompatButton)` or `(ImageView)` before assigning to a local of that same type. This happens in the setup code that registers the fragment as the click listener for the button and stars. It also happens in the delayed follow-up that posts a `DelayedAction` after 200 ms, in the branch that re-submits a choice when the rate button is selected, and in the sequence that walks `firstStar` through `fifthStar`. The surrounding null checks on the binding and on each view guard every use.

The casts exist because the binding fields are read as if their types were unknown. A view binding probably already declares each field with the concrete widget type from the layout. If so, every one of these casts is an identity cast. It does nothing at runtime and only adds noise. Worse, it weakens the compiler's help. If someone later changed a star to a different widget in the layout, a cast could turn a compile error into a `ClassCastException` on the device. Dropping the cast means the assignment compiles only when the field's declared type is assignable to the local. That is the check I want.

The simplest change is to delete the cast and keep everything else as it is. The local variable types, null checks and control flow all stay unchanged. I considered going further: removing the per-view null checks, or collapsing the repeated `current != null ? ... : null` patterns into one early return. Those would change the structure of the lifecycle-sensitive code. They also touch cases where the binding really can be released before a posted runnable fires, as the comment on the 200 ms action notes. That is a separate, riskier cleanup. Keeping this strictly to casts makes it easy to confirm that the behaviour stays the same.

The same pattern appears wherever `PermissionSheetBinding` or the all-files binding is read. That includes `DelayedAction` with `rootLayout` and `animatedImage`, `RotateRunnable`, `AnimationCallback` with its image fields, and `BackgroundTask` with the `starOne` to `starFive` fields and the progress bar and empty layout of `AllFilesFragment`. `ImageChildHierarchyListener` re-casts a local that is already an `ImageView`. I want all of these handled together so the codebase reads binding fields consistently. One cast that has to stay is the one in `ImageChildHierarchyListener` that narrows the incoming `child` view to `ImageView`. That one is a real downcast and not redundant.

The main edge case is a field whose declared type differs from the cast. For example, a field might be declared as a general `View` but currently cast to `ConstraintLayout` or `AppCompatButton`. Removing such a cast would fail to compile when assigned to the narrower local. So I need to check the binding's field declarations while making the edit, and keep any cast that actually narrows. In the `BackgroundTask` spots the locals are typed `View`, so those assignments compile either way. The null-handling semantics are unchanged in every case, because the conditionals around each access stay as they are.

For verification, a clean compile is the main evidence, since it proves each field's static type fits its local. Beyond that, a test should confirm the user-visible behaviour. Tapping any of the five stars or the rate button should still reach `onClick`. Choosing a rating should still mark the matching star as selected, and the fifth star should still animate. The delayed follow-up should still be skipped once the binding has been cleared.